On the splash screen, the token-refresh branch refers to the view model without saying whose it is, even though it runs inside a block with its own receiver. The cookie-expiry check and the refresh must always use the activity's own view model, and login behaviour must stay the same.

Inside this block, the splash screen decides between two paths. If `LoginCache.refreshToken` is not blank and `viewModel.currentCookiesIsExpired(this@SplashActivity)` returns true, it calls `viewModel.refreshToken`. Otherwise it navigates to "/main/main" with `applySingleTopTaskFlag()`. The navigation call is already qualified with `this@SplashActivity`, which suggests the surrounding lambda has its own receiver. A bare `viewModel` resolves through the implicit receivers, innermost first. If that receiver has, or later gains, a member named `viewModel`, the expiry check and the refresh would quietly go to the wrong object.

I'll qualify both uses with `this@SplashActivity`, which matches the navigation call. Adding a local alias or renaming the property would also work, but it means more churn for no gain. The condition and its order stay exactly as they are, so a blank refresh token still leads straight to the main screen. A test should check two things. With a stored token and expired cookies, `refreshToken` should be called on the activity's view model. With a blank token, the app should navigate to main with no refresh.